The network exchange peripheral gives Lua scripts error strings such as "no_circuit" and circuit states in lowercase. These strings are built by lowercasing enum names with the JVM's default locale. On a server or client running under a locale such as Turkish, the uppercase I in NO_CIRCUIT does not become a plain "i". Scripts that compare against "no_circuit" or a state name then quietly break. The values Lua sees must be the same on every machine, whatever the system language. The same problem appears wherever the mod builds keys or names from enum constants.

Every string this peripheral hands to Lua that comes from an enum passes through a plain `name().toLowerCase()`. That covers the NO_CIRCUIT error when a circuit is missing or DOWN, UNKNOWN_EXCHANGE when the peer has no exchange position, NO_ENERGY when billing comes up short, the `state` field in `circuitTable`, and every error that `unwrap` turns from a `TopologyResult`. The comment in `unwrap` already states the contract: NO_CIRCUIT becomes "no_circuit". The no-argument `toLowerCase` uses the default locale, though. Under Turkish, a capital I lowercases to a dotless ı. So "NO_CIRCUIT" comes out as something a script's literal "no_circuit" won't equal, and any state constant containing an I is affected the same way.

The cause is only the locale dependence. The fix is to pass `Locale.ROOT` at each of these five call sites and add the `java.util.Locale` import. I considered a small shared helper for "enum to Lua name". It would centralise the rule, but the calls are one-liners spread across several classes. The same pattern also appears in the slot tooltip keys, the hardware tag names and the hardware API's kind and tier fields, all of which get the same treatment. An explicit `Locale.ROOT` at the call site is clear enough and keeps each class free of a new dependency. Hardcoding the strings would drift from the enum names, so I won't do that.

Constants with no I, like NO_ENERGY, already happen to come out the same everywhere. I still change them so the rule is uniform and doesn't depend on which letters a future constant uses. The produced strings for an English or root locale stay exactly as they are today, so existing scripts see no difference. Other `toLowerCase()` or `toUpperCase()` calls elsewhere in the project probably deserve the same look, especially any parsing of user input, which should use the root locale as well.

A test should set the default locale to Turkish (tr-TR), trigger the missing-circuit path and assert that the Lua error message is exactly "no_circuit". It should also check that a circuit's `state` field matches the expected lowercase name. The original default locale must be restored afterwards.